The Koin definition for WebPageViewModel does not build against the real Koin API. It imports a nonexistent koin.parameter.ParametersHolder and resolves dependencies through an unclear OooO0OO(null, Class, null) call on Scope. It should compile and resolve Application and AhzyApi through Koin's ordinary lookup.

Today WebPageViewModelDefinition is a Function2 over Scope and ParametersHolder. It builds a WebPageViewModel from an Application and an AhzyApi, and gets each one with p1.OooO0OO(null, X::class, null). Neither that method nor the koin.parameter.ParametersHolder import lines up with the published Koin artifacts, so this file, and every sibling definition in app.di written the same way, cannot compile against the library. I'll import org.koin.core.parameter.DefinitionParameters under the alias ParametersHolder. That keeps the Function2 signature and the p2 parameter as they are, and keeps the file consistent with the other definitions moving the same way. I could rename the type everywhere instead, but that touches more code for no gain.

The two lookups become p1.get(Application::class) and p1.get(AhzyApi::class). The two null arguments probably stood for an absent qualifier and absent parameters, which get already defaults to, so the behaviour should stay the same. This definition doesn't read p2, so nothing else in it changes. A test should start Koin with Application and AhzyApi registered and check that invoke returns a WebPageViewModel. It should also check that a missing AhzyApi fails the normal Koin way.